Several Robolectric test classes each start their own in-process stub server and set and clear the network server property themselves. WeatherActivityTest starts and stops one per class, and the SDK test support keeps another. That means duplicated setup, more than one server per run, and properties cleared between tests that other helpers still rely on. Tests should share one stub server per process, pointed at through a single common entry.

Today WeatherActivityTest starts a StubServer in @BeforeClass and stops it in @AfterClass. Before each test it sets "lib.net.server" to that server's port, and after each test it clears the property. CityManagerFragmentTest does the same. WeatherDataTestSupport lazily starts its own server in startSdk and uses that port for the proxy in startSilentFor. So one process can run several servers, and a test class that clears the property can leave the next class pointing nowhere unless that class sets the property again. The fix is one lazily started server held in Device, the class that already models the device for Robolectric. Device.useStubServer starts the server once, sets the property and returns the server. Every @Before calls it, so the property is always current.

In this file, pointAtServer becomes a call to Device.useStubServer and now throws Exception. The class-level start and stop go away, along with the @After clear and the unused imports. The shared server is never stopped, and that is acceptable for a test process. The weather pages and refresh tests should still load data from the stub server with nothing else changed.